The contact suggestion adapter checks the READ_CONTACTS permission through an unclear short-named support class and method (g.a). Nobody reading the code can tell what is being called. The call should use the support library's real, readable permission-check API so the code is maintainable and stays consistent with the rest of the app.

Right now the adapter imports android.support.v4.b.g and calls g.a(activity, Manifest.permission.READ_CONTACTS). It compares the result with PackageManager.PERMISSION_GRANTED to decide whether the device email lookup runs. The app contacts query runs either way. The name g.a says nothing about what it does, and the same kind of name is being replaced across the activities. For example, the fragment base class and the mime4j types move to Fragment, Message, Entity and so on. The readable equivalent here is ContextCompat.checkSelfPermission from android.support.v4.content. It takes the same context and permission arguments and returns the same PERMISSION_GRANTED/DENIED int, so the condition itself does not change.

I only need to swap the import and the call. The comparison and the branch it guards stay the same. A test should pin down that, with READ_CONTACTS denied, only the app contacts appear, and with it granted, device email contacts are merged in.